Each tenant migration step speaks a different language to the code that drives it. This step returns its own result type and reports its next state through statusOnSuccess and statusOnFailure. Its siblings use other result types, other run-method names and methods like getPriority, getCommandId or getRetryLimit for the same job. Because of this, no single controller can run the steps in order and read back where to go next. Every step, this one included, should report success or failure and its follow-up state the same way. The migration's behaviour must not change.

Today execute here returns TaskResult. It reports FAILED in several cases: when root_id is empty, when the properties fetch comes back empty, when an SSLHandshakeException or any other exception is thrown, or when the inner guard does not hold. It reports SUCCESS once RootPropertiesHandler.handleResponse has run, or straight away when the migration is already complete. After the step, statusOnSuccess sends the ACTION_MAAS_CENTRAL_URL_AVAILABLE broadcast before the migrated check. statusOnFailure first looks at root_id. After that it returns 150 only if failPendingMigration() reports the pending action as failed, and otherwise defers to the parent.

The trouble is not in this step's logic. The steps disagree on the contract. Sibling steps return Result or SyncResult, run through run or performSync, and give their next state through oddly named methods. I want one abstract base that every step implements: one run method returning one shared two-value outcome, plus one method each for the next state after success and after failure. The failure method gets a default that means "stay here". I could wrap each step in an adapter instead, but that keeps the mismatched names alive and moves the confusion into the controller. Renaming in place is simpler and keeps each step's decisions where they already are.

For this file the work is a mechanical rename. Every TaskResult value maps one-to-one onto the shared outcome. statusOnSuccess and statusOnFailure take the new names, and the super call follows. That super call is the edge case. It now lands on the base default, a value not above 0, so the migration stays in this state. I still need to check that this matches what the old parent statusOnFailure returned. If it does not, the non-150 path changes behaviour. Both next-state methods have side effects: one sends the broadcast, the other calls failPendingMigration. So the controller has to call each of them exactly once per outcome. I need to confirm that where the controller is updated. The sibling steps and the controller change alongside this file.

Tests should check several things. Each early return still yields the same outcome, including both exception paths and the already-migrated shortcut. The failure state is 150 when failPendingMigration() is true and the base default otherwise. The broadcast goes out on every success, whether or not the migration was already done.